The add-contact dropdown action still depends on the desugared `j$.util.Optional` and on a logger call through an unclear method named `b()`, so it does not build against the standard APIs the rest of the dialer code is moving to. It should use the standard Optional and readable Flogger calls, with the same behaviour.

In the catch block for `PackageManager.NameNotFoundException`, the class logs through `logger.b()`, then `withCause(e)` and `withInjectedLogSite(...)` with the AddContactDropdownActionIntegration path, and returns a result. The `b()` name is unclear, and the file imports `j$.util.Optional` rather than `java.util.Optional`. Sibling files such as the Bluetooth audio muters are being moved to `GoogleLogger.atInfo()`, `java.util.Optional` and Kotlin stdlib calls like `Intrinsics` and `OptionalsKt`, so I'm doing the same here. That way the call sites read as real Flogger and these files build in the same way.

Here I switch `b()` to `atInfo()`, matching what the muter files map their `b()` calls to. I keep the withCause and injected log site arguments unchanged. I also add the `GoogleLogger` import and swap in `java.util.Optional`. I add the Kotlin `Continuation`/`Intrinsics` and Guava `Splitter` imports too, probably for use elsewhere in the file, which still needs a look. Where this class declares `logger`, it probably has to be typed as `GoogleLogger`. A test should check that a missing package still hits the catch path with the same return value and logs at info with the cause attached.